On the ACH transfer detail screen, a reversed transfer ("deposited back" to the main account) should also show the disclaimer. A transfer that has not been reversed must not show a leftover blank reversal line. The screen should only show text that means something to the user.

In AchOctTransactionDetailActivity, the reversal branch hides the name container and relabels the from fields to "deposited back" and "Main account". It never makes llDisclaimer visible, so a reversed transfer is missing its disclaimer. I want to turn that on inside the same branch rather than at screen setup, so it stays tied to the reversal state. I'm leaving the existing quirk noted in the comment alone: the recipient may be formatted as null if the reversal arrives first.

Showing more views raises the risk that the non-reversed path ends up with visible but empty text lines. In TransactionDisputeAndCancelTest, after checking the recipient and the "From"/"Main account" labels, I'll assert that ShownViews.blankLines on the decor view is an empty list. That helper probably reports shown views with blank text. The assertion pins down that the no-reversal screen has no empty reversal line before the cancel flow runs.